The device type codes for the ONmove 200 watch (2000) and the Scale 700 (2001) appear as bare numbers in many places across the pairing, synchronisation and upload screens. These include switch cases, intent extras, preference lookups and detection calls, and the default sport id 121 for the watch is also a bare number. Nothing ties these numbers to the device they mean, so they are easy to mistype and hard to search for or change. Each of these values should be defined once, next to its device, and used by name everywhere. Behaviour and the stored values must not change.

This screen decides what to do from `mTypeDevice` in four places: the retry handler, the help handler, `onPause` and the title and image setup. Each place compares against the literals 2000 and 2001. The retry handler calls `detectNewProduct` with the same literal as the first argument. On that same line it already uses `OnMove200.ONMOVE200_BROADCAST` and `OnScale700.ONSCALE700_BROADCAST`. So the device classes already own per-device constants, and the type code is the one value left as a bare number. The same literals appear in `SelectProductActivity`, `PairingActivity`, `SynchronizeActivity` and `UploadSceanceActivity`. `PairingActivity` also holds the default sport 121 for type 2000. A typo in any one of these copies would break one screen without any warning.

The device classes already hold the broadcast constants, so I want type constants next to them on `OnMove200` and `OnScale700`, plus a default sport id on `OnMove200`. I prefer that to a shared constants class or an enum. An enum would change the int that travels through intent extras such as "PARAM_FIND_DEVICE_TYPE" and through the `PreferenceManager` keys. The new constants must be `static final int` with literal initialisers, because this file and others use them as `case` labels, and Java only accepts compile-time constants there. They must keep exactly 2000, 2001 and 121. Those numbers are stored in preferences and probably also passed to `DeviceFactory.getDeviceStr`, so a different value would break existing users' saved devices.

The control flow stays as it is. The if/else-if and the switches keep their shape, and a type outside the two known ones still matches nothing, the same as before. This file already refers to both device classes, so it probably has the imports it needs. Files that did not use them before, such as `PairingActivity`, `UploadSceanceActivity` and `SynchronizeActivity` for `OnMove200`, need new imports. Several comments still name 2000 and 2001 directly. They stay correct because the values do not change, but they should still be checked. I also need to search the rest of the project for other bare uses of 2000, 2001 and 121 as device or sport codes. Not every 2000 is a device type, so each match needs a look.

A test should check that the new type constants equal 2000 and 2001 and that the default sport id equals 121. It should also check that a screen started with "PARAM_FIND_DEVICE_TYPE" set to either value still takes the same branch: the same image in the title setup, the same help screen, and the same `detectNewProduct` arguments on retry. Finally, it should check that a first login with no default sport stored for the watch still saves 121.